The adapter tests for the mail message list are harder to read and more brittle than they need to be. A separate anonymous selection listener, long qualified enum names and a hand-built item type add noise. Several assertions check incidental details, such as avatar visibility, class filtering and the selection-mode flag, that have nothing to do with what each test is named for. I want the same behaviours covered (rendering, selection reaching the listener, dropping items without an id, view types across fragments, summed selection counts) with shorter tests that fail only when those behaviours break.

Right now the test class holds an anonymous `OnMailItemSelectedListener` in a field. Its `onActionsChanged` does nothing and its `onSelectionChanged` records "prev>new" strings into `heard`. Every test passes that field into the `adapter` helper, except the counting test, which passes it into `SelectionCountingListener`. Selection calls spell out `OnMailItemSelectedListener.SelectionChangedReason.UNKNOWN` in full, or copy it into a local variable first. The simplest way to remove that noise is for the test class itself to implement the listener and pass `this`. A static import of `UNKNOWN` shortens the select calls, and with the other assertions also collapsed into a wildcard import the import block gets smaller.

The null-id test builds an anonymous `MailItem2<Long>` and has to override `getId`, `getGeneratedId` and `acceptVisitor`. The visitor override is the only reason `CountingVisitor` is imported at all. I would rather subclass a real `MailMessage`, constructed with id 7, and override only `getId` to return null. That keeps the object close to what the adapter really receives. The test still checks that `getMailItems` keeps only `a` and that the first `ErrorReporter` log starts with "LoadEntitiesNullId".

In the selection test, `saved` currently comes from `adapter.getStateList()` before the toggles. `restored` is a fresh `StateList` with "3" selected. Only `restored` is used for the positive check, and the captured snapshot is only fed to an empty adapter. I can drop the snapshot and use the one hand-built `StateList` for both checks. It restores `c` on the populated adapter, and `adapter(this).enableSelection(saved)` on an adapter with no items should still return false, probably because "3" is not among its items. That negative case is what I want pinned: restoring selection into an adapter that lacks the item has to report failure.

I also want to drop assertions that don't belong to the behaviour under test. The avatar-gone check in the rendering loop depends on appearance settings, not on snippets or selection. The `filterByClass` check and the `isSelectionMode` check after toggling off are side facts in a test about listener notifications. The full notification sequence "0>1", "1>2", "2>1", "1>2", "2>0" already shows that selection was cleared. What should stay pinned: snippet visibility and text per row, `isSelected` only on the header-chosen row, the last analytics event, the selected items and ids, `countSelectedVisits`, `findFirst`, and `isActionsVisible` after a select-all.

The `show` helper measures at 480 by 800 using two separate `makeMeasureSpec` calls. I'll use a single exact 800 spec for both dimensions and lay out at 800 by 800. The height is unchanged, so it should still lay out all the rows these tests inspect. I'll still run it and check that the child counts hold.

The other test methods only need their listener argument switched to `this`. In the counting test that means `SelectionCountingListener` wraps `this`, and the expected "0>1", "1>3", "3>1" sequence stays the same. The mailbox screen test needs the same kind of tidying: a wildcard assertion import, a row helper that takes the view id explicitly, and a loop over the three meta-thread actions in place of the repeated long-click blocks. I'd like both suites to read the same way.